The pre-API-33 branches that read the payload from fragment arguments cast results to the type they already have. `getParcelable<Parcelable>` already returns a Parcelable, and `getSerializable` already returns a Serializable. These redundant casts add noise and compiler warnings. They should go, with the payload handling otherwise unchanged.

In the branch for older SDKs, `args.getParcelable<Parcelable>(PAYLOAD) as? Parcelable` applies a safe cast to a value already typed `Parcelable?`. `args.getSerializable(PAYLOAD) as? Serializable` does the same to a `Serializable?`. Neither cast can change the result: a null stays null and a present value already has the target type. They only trigger "no cast needed" warnings. The real type check happens later, when `parcelable as TradeTypePayload` or `serializable as TradeTypePayload` runs. The comment notes that a missing or mistyped value throws there, and that behaviour stays the same.

I am dropping the casts rather than rewriting the branch. The API 33 path and the final unsafe cast should remain exactly as they are. The same pattern appears in WithdrawCryptoFragment and ChallengeFragment, so I am cleaning those up the same way. No behavioural test is needed. Existing argument round-trip tests should still pass, and the compiler warnings should disappear.